The CDI support code carries small warning-level clutter. One example is a redundant explicit cast to `com.intellij.util.Function` around a method reference in the Go To Symbol provider's `addNames`. This noise should be removed without changing behaviour, so the code reads cleanly and inspections stay quiet.

In `CdiGotoSymbolProvider.addNames`, the code gets the named beans for the module with libraries scope. It maps them to names through `ContainerUtil.mapNotNull` and adds the non-null names to the result set. The method reference `CdiNamedBean::getName` is wrapped in an explicit `(Function<CdiNamedBean<?>, String>)` cast, and that is the only reason `com.intellij.util.Function` is imported. The cast does nothing at runtime. The compiler can probably infer the functional interface from the `mapNotNull` overload on its own. I want to drop the cast and the now-unused import rather than rewrite this as a loop or stream, since that would be more churn for no gain.

The risk is overload ambiguity. If `mapNotNull` had several overloads that all accept a function for a `List`, the bare method reference might not resolve. Compiling is the check for that. Behaviour does not change, so the existing tests only need to still pass. If I add a test, it should pin that null bean names are still filtered out. The companion cleanups in the diagram model, presentation provider and injection helper are the same kind of tidy-up.